The chat tests interfere with one another. When a test opens the chat screen, the screen asks to join the workgroup queue. If the test ends before the server has answered, a thread that is still waiting for that answer later gives up. It then tells whatever screen is open in a later test that nobody answered, which shows up there as im_invitation_received NO_Reponse or im_no_service_online. The tests also read the app's broadcast list while app threads are still adding to it. Each test should see only its own events, so that failures are real and not caused by leftovers from earlier tests.

Right now chatTearDown simply pauses, stops and destroys the chat activity if it is still alive. It does nothing about a queue join that is still in flight. The join thread sits waiting for the server's reply. When its wait runs out, it broadcasts a no-response result, and by then a different test's screen is listening. So before tearing anything down, the teardown should wait until the join has settled. It keeps waiting only while SmackImpl.IM_JOIN_QUEUE has been sent and neither IM_JOINED_QUEUE nor IM_NO_SERVICE_ONLINE has. The wait has a 10-second cap so a broken test cannot hang the suite. If no join was ever requested, the loop ends at once. The alternative is to interrupt or cancel the join thread inside the app, but that is production code and a bigger change. Waiting for the answer that arrives before the connection closes keeps the fix inside the test support.

Tests call shadowOf(app).getBroadcastIntents() directly, and app threads append to that list at the same time. A broadcasts() helper will return a copy instead. A sent(action) helper built on it gives a short, readable check, which tests such as ChatJobsTest can also use before pressing back.

The open-coded poll on chatRows() moves into waitForRows(n). It sleeps without running the main looper, so the screen hears nothing while the test waits. It also lets a test wait for the room answer's row before it sends the private message. That matters because the one-to-one answer probably takes its workgroup from the row stored before it. Tests should pin down that each row count and each queue outcome come from the test's own actions.